The card exchange screen's left and right scroll arrows no longer build against the current sprite and touch API, which has renamed the members they use: the frame-index field, the touch coordinate fields and the entity flag that marks a sprite as shown. The arrows should behave exactly as before. A press shows the pressed frame. A cancel, drag or release outside the arrow restores the normal frame. A release inside scrolls the inventory type. Busy or hidden arrows swallow the touch.

Each arrow's touch handler switches on its direction. Case 1 and the default are the right arrow, and the other case is the left arrow. The handler first returns true when UtilityScreen.isBusy() is set or the sprite is flagged off. After that it sets the frame from the event. Left uses 3 for pressed and 2 for normal, and right uses 1 and 0. On a clean release it calls CardExchangeScreen.scrollInventoryType with true for left and false for right. The handler reads tileIndex, the event's touchX/touchY and the entity's enabled flag, and the engine now exposes these as currentTileIndex, x/y and visible. Other call sites such as ActionButton, HorizonLayer and MixGameAnimationListener are moving the same way.

This is a rename, so I map each use one-to-one and leave the branching alone. The order down, then cancel/outside/move, then up must stay as it is. That order makes a move event always restore the normal frame instead of scrolling. I keep the comment about consuming touches. The guard now tests visibility, which matches how ActionButton now toggles its normal and pressed sprites with visible. I should still check whether a hidden arrow can receive touches at all, because if it cannot, that half of the guard is only a safeguard.

Other users of these arrows, such as whatever toggles them when the list reaches either end, probably set enabled and need the same change. That still needs a look. A test should hold four things for both arrows: the frame indices on down and on cancel, a release outside the bounds not scrolling, a release inside scrolling in the right direction, and a busy screen or hidden arrow returning true with the frame left as it was.